When a device is moved from one group into a new group, and the user backs out at the routine step, the device is pulled out of the new group and the new group is deleted. The device then belongs to no group. Abandoning the move should return the device to the group it came from, so backing out does not leave it ungrouped.

Today cleanupRoutineSetup in AssociationViewModel handles a RoutineFlow.Setup by calling removeDevice on the new group and then deleteGroup. The AssociatedPayload carried into the routine step holds only the device type, device id, group id and optional routine id. It does not record where the device came from. NamingViewModel knows about GroupFlow.Reassign and its oldGroupId, but it drops that when it builds the payload. So the cleanup has nothing to restore from. I'll add an optional oldGroupId to AssociatedPayload and fill it from the Reassign flow. After the delete, the cleanup chains a groupDevice call into the old group, or completes at once when the field is null. Carrying the field in the payload keeps the routine step independent of the naming flow's types.

The payload's parcel code is written by hand. The new field needs its own presence int and long, placed after the routine id, and the reader has to follow the same order. Because of the andThen chain, the device goes back to the old group only if the remove and the delete both succeed.

The test should rename through Reassign, back out from association, and then wait for the server to list the device's groups as exactly the old group.